The toast style lookup table is a list of twelve raw resource numbers, so nobody can tell which attributes it means. If the resource IDs change, it quietly reads the wrong attributes. It should refer to the toast attributes by name, so styling stays correct and readable.

Today `StyleIds.styleIds` holds twelve literal integers, which the comment describes as ascending and not consecutive. Those numbers are generated resource IDs. Any new or removed attribute in the app can renumber them, and the array would then point at unrelated attributes without any compile error. I am replacing each literal with its `R.attr` reference from `com.alberio.whatsdm.R`: toastBackgroundColor, toastCornerRadius, and so on through toastTextSize. That lets the build resolve the values. It is the same cleanup as swapping raw strings and `0` for `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` elsewhere.

Position matters more than the values. Code reading a `TypedArray` built from this array probably indexes it by slot, so each name has to land in the same slot its number held. I also can't assume the named IDs still sort ascending. For example, toastFont sits near the end, after toastTextColor. The comment and any reliance on sort order still need a look. A test should pin each slot to its expected `R.attr` and check that a styled toast picks up the right colour, size and font.